The seat entity keeps two copies of each seat's state. The room screen writes the named fields (userName, userAvatar, isUsed, isClose, isMute, userDetail). The seat grid and the gift panel's seat row read separate display copies instead. Those copies are only refreshed as a side effect of calling getHeat() or hasUser(). Any reader that touches a display field before one of those calls sees stale data, and the getters silently mutate state. I want one source of truth: the adapters read the seat's real state directly, with gender derived from the user profile on demand.

Right now LantaRenSeatEntity carries seven display fields alongside the named ones: displayName, displayAvatar, displayOccupied, displayClosed, displayMuted, displayGender and displayProfile. A private copyToDisplayFields() fills them from userName, userAvatar, isUsed, isClose, isMute and userDetail. It also parses userDetail.getSex() into displayGender, falling back to 0 when the profile is missing, the sex string is empty, or it doesn't parse. That copy runs in three places: the Parcel constructor, getHeat() and hasUser(). The class comment even documents the trick. getHeat() and hasUser() are "the first values the seat grid and the gift panel read", so calling them brings the copies up to date.

That contract is fragile. In SeatListAdapter it only works because getHeat() happens to be evaluated before the displayOccupied checks. In WheatAdapter the order is actually wrong. The condition reads item.displayAvatar before item.hasUser(), so the avatar check sees whatever the last refresh left behind. Reordering a line, adding a new reader, or having the room screen change a seat between binds all produce stale display. Getters with side effects are also surprising on their own terms.

I could force a refresh somewhere more reliable, for example in a setter or at the top of each bind. But the display fields add nothing. They are straight copies, except gender. So I'm deleting them and the copy method, and keeping getHeat() and hasUser() as plain reads. Gender becomes getGender(), which computes the same value from userDetail each time it is called. It keeps the existing fallback: 0 for a null profile, an empty sex string, or a NumberFormatException. The Parcel constructor no longer needs a copy step, because it already reads the named fields. Those fields, and the parcel write order, are untouched.

The adapters have to change to match. In SeatListAdapter every displayOccupied becomes isUsed, displayAvatar becomes userAvatar, displayProfile becomes userDetail (for the frame URL), displayName becomes userName, displayMuted becomes isMute and displayClosed becomes isClose. The gender background uses getGender() == 2. In WheatAdapter the avatar check and the Glide load use userAvatar. I still need to search the project for any other reader of the display fields, since removing them would break compilation wherever one remains. The class comment also needs rewriting so it no longer describes the refresh-on-read behaviour.

A test should set the named fields on an entity and check three things without calling getHeat() or hasUser() first. First, getGender() returns 2 for a profile with sex "2". Second, it returns 0 for a null profile, an empty sex and a non-numeric sex. Third, hasUser() is still false when isUsed is true but userId is empty. A parcel round-trip should preserve the named fields and give the same getGender() result.